The method that sets the structure filter mode on the extractor wizard's first panel has a misspelled name, "Stucture" instead of "Structure". It should be spelled correctly so the API reads properly and is easy to search for, with no change in behaviour.

Right now ExtractorVisualPanel1 looks at which radio button is selected (substructure, similarity, or none). It then calls wizPanel.setStuctureFilterMode with the matching ExtractorWizardPanel1.StructureFilterMode value. The method in ExtractorWizardPanel1 has the same typo. That method only stores the mode and fires a change when the value actually differs, so the typo is cosmetic. Still, it will confuse anyone searching for "Structure". I'm fixing the spelling at the source rather than adding a correctly named alias, because the method is package-private. Its callers are probably all in this package, so no outside users need a deprecation path.

Both sides have to change together: the declaration in ExtractorWizardPanel1 and the three calls in this panel's update logic. I still need to search the package for any other caller of the old name. Behaviour stays the same, including the fire-only-on-real-change guard. A compile check of the package is enough. An existing test that selects each filter and checks the wizard's mode would confirm nothing regressed.